The accessors on AppSettings carry cryptic names that copy their short preference keys, such as getHnpiValue, getPwrValue, getWbcValue, setRlFlag and setLan. Anyone reading the pop-up style screen or the main pop-up has to guess what they store. Give these accessors names that say what the setting means, without changing any stored values or behaviour, so that callers and tests read clearly.

PopupStyleActivity reads the name alignment through getHnpiValue and the corner radius through getPwrValue. It saves them with setHnpiValue on alignment selection and setPwrValue on every progress step. MainActivity.applyStyle reads the same pair. The names tell nothing, because the only hints are comments, such as the one saying alignment lives in AppSettings rather than SettingsStore and the ones on the radius. I'm renaming the methods only. The underlying preference key fields, such as hnpiValue and wbcValue, keep their names and values. That way existing users' stored settings still load, and the defaults, such as the 1 for the notification icon type and 0 for the theme mode, stay the same. Renaming the keys would orphan saved data, so I leave them.

In this activity, getHnpiValue/setHnpiValue become getNameAlignment/setNameAlignment and getPwrValue/setPwrValue become getPopupCornerRadius/setPopupCornerRadius. The radius arithmetic of progress plus 20 dp is untouched. The same sweep covers other accessors: the widget colours, the theme mode, the record-location flag (isRecordLocation/setRecordLocation), language, key function replacement, and setDeviceCodeTries, which really writes the auto-off delay. Each caller has to follow, including LocationFetcher, MainActivity and the tests PopupSettingsTest, MainPopupTest and FindDeviceTest. Other callers probably exist and still need a search. The existing tests should keep asserting the same values (7 and 1) through the new names, which pins that the persisted data is unchanged.